The rotate procedures for props such as the carousel, Endo 01, Chica's chicken, Spirit Freddy and the puppet box each wrap their rotation code in an extra anonymous block. That block only copies `entity` into a local `_ent` and then works on the copy. The behaviour is fine, but the indirection adds nesting and noise, and it makes these near-identical procedures harder to read and compare. I want the rotation logic written directly against `entity`, with exactly the same behaviour and the explanatory comments kept. Each prop should still snap to its new 45-degree facing without a visible swing.

In both branches of the spawnYaw check, the procedure does the same thing. The first branch resets spawnYaw to 0 when the stored value is not one of the expected 45-degree steps. The second advances it by 45 modulo 360. Each branch then opens a bare block, declares `Entity _ent = entity`, and sets yaw from spawnYaw. It also sets pitch to 0, copies the yaw to body and head rotation, and copies the current angles into yRotO and xRotO. For LivingEntity, it also sets yBodyRotO and yHeadRotO. `_ent` is just an alias of the same reference, so the scope and the local buy nothing. They are probably template residue that was repeated across every rotate procedure.

The fix is mechanical: remove the block and the alias and call the same methods on `entity`. I am deliberately not pulling the shared sequence into a helper method, even though the code invites it, since it is duplicated between branches and across many procedure classes. A helper would be a new API that spans several files. Here I want a pure readability change that keeps each procedure self-contained, so it is easy to review for equivalence. The same edit should go into the sibling procedures, including Endo01RotateProcedure, ChicaChickenRotateAndActivateProcedure, SpiritFreddyRotatePerformProcedure and PuppetBoxRotateAndActivateProcedure, so they stay consistent.

A few details have to survive intact. The order matters: setYBodyRot and setYHeadRot read getYRot after setYRot has run, and the O-fields are copied last. The pattern variable `_entity` in the instanceof check must not clash with anything in scope once the block is gone. Removing `_ent` frees up the name, and `_entity` was already scoped to the if. The interpolation comments stay, reindented, because they explain why the previous-tick fields are written. I also need to check whether the `Entity` import is still used elsewhere in each file. If nothing else references it, it becomes unused, which is harmless but worth tidying.

Since behaviour must not change, the test should confirm the rotation outcome before and after. Take an entity whose spawnYaw is off-grid and confirm it resets to 0. Take an entity at 315 and confirm it wraps to 0. In both cases, yaw, body and head rotation should equal spawnYaw, pitch should be 0, and every previous-tick field should match the current value, so no interpolated swing is visible client-side.